When I touch a card in a stack and lift my finger without really dragging it, the card returns to its spot. But the cards stacked on top of it, which moved along with it, stay out of place. The whole group should snap back together, and tapping the deck should still deal.

On ACTION_UP the handler branches on `rub`. That flag probably marks a touch counted as a tap rather than a real drag. In that branch it only restores the touched view to `pointCardDown` and calls `clickColoda()` when `placeDown` is the deck. The branch for a failed `moveCard` does the same reset, and it also calls `ut.upCardMove(listUpCards, ...)` when `listUpCards` is non-empty. A tap on a tableau card that carries cards above it moves the group during ACTION_MOVE, but on release only the bottom card returns.

I'll split the cases. A tap on the deck only calls `clickColoda()`. Any other tap falls through to the same reset as a failed move, so the companion cards come back too. Short-circuit order matters: with `rub` true, `moveCard` must not run. Skipping the explicit reset before `clickColoda()` assumes the deck action positions that card itself, which still needs a check. A test should tap a card under a stack and confirm every card returns to its place. It should also tap the deck and confirm it still deals.